The meal-log insert adapter binds its statement parameters through a statement type and argument order that differ from the one the Room/SQLite stack uses. Several binds (strings, doubles, the nullable grams and confidence) pass the value first and the index second. The adapters and the write callables that use them need to work against the standard AndroidX SQLite statement type, with every bind in index-then-value form. Meal logs and their items must then land in the correct columns, and nullable columns must keep storing NULL rather than zero.

Right now `MealLogInsertionAdapter.bind` takes a `sqlite.SqlStatement`. Some of its calls take the parameter index first: `bindLong` for id, timestamps, hasPhoto and kcal, and `bindNull` for the missing grams and confidence. `bindString` and `bindDouble` instead take the value first and the index second. So the placeholder index sits in a different position depending on the value's type. That does not match `SupportSQLiteStatement`, where every bind method takes the index first. The insert adapters are acquired and executed from `MealLogWriteCallable` and `DatabaseWriteCallable`, and those already treat the acquired object as the same statement the adapter binds to.

I'm switching the parameter type of `bind` to `androidx.sqlite.db.SupportSQLiteStatement` and reordering every `bindString` and `bindDouble` call to index-then-value. I'm not keeping the old type and adding some adapter shim. The sibling `MealLogUpdateAdapter`, the write callables and `TimestampUpdateCallable` (which moves to `SharedSQLiteStatement`) all need the same type. Converting them together keeps `acquire()` and `bind` agreeing on one statement type. A half-converted set would probably not compile at the `adapter.bind(statement, ...)` call sites. The `EntityAdapter` base class's `acquire()` return type still needs a look to confirm it yields a `SupportSQLiteStatement`.

The placeholder numbering itself does not change. For a meal log: id 1, createdAt 2, sourceText 3, hasPhoto 4, source 5. For an item, the positions run from 1 to 11, with grams at 6 and confidence at 11. The null branches for grams and confidence keep calling `bindNull` so that absence stays distinct from 0. hasPhoto stays 1L or 0L. The goal-snapshot branch in `default` is outside the parts I'm editing here, but it probably needs the same reordering check. Unboxing `d` and `d2` into `bindDouble(int, double)` only happens inside the non-null branch, so there is no NPE risk.

A test should insert a meal log and an item with known distinct values through the adapters, then read the row back. It should assert that each field comes back in its own column. It should also check that a null grams or confidence reads back as NULL and not 0, and that hasPhoto round-trips. A matching update test should confirm that both id binds (the SET value and the WHERE key) hit the right placeholders.